Tapping the dog licence group on the dog licence result screen opens a web page at a fixed, hard-coded address. That address cannot be pointed at another server, for example in tests or other environments. The link should follow the app's configured server, like other server addresses.

Today the `line_group` click in `DogLicenseResultAc` builds `dog_url` by joining a literal dogcard.html address with `pdlistBean.getDOGMANAGER_ID()`. It then hands the result to `WebActivity` through a bundle. Because the host is fixed in the string, nothing outside can redirect it. A test that opens this screen from its home tile would therefore reach a real external address. I don't want to pull the base out into a new setting just for this screen. Instead I wrap the literal prefix in `Constant.serverUrl(...)` and still append the DOGMANAGER_ID afterwards. That way the id stays outside whatever rewriting the helper does, and I only need to import `Constant`.

I still need to check what `serverUrl` does with a URL that already has a query string ending in "=". It must keep that suffix intact, or the id would be appended wrongly. A test should tap the group and check the intent sent to `WebActivity`. Its URL should start at the configured server and end with the bean's DOGMANAGER_ID.